Many getters in ChassisMapBean copy a field into a local variable, such as val or retval, and then return that local on the next line. Examples are getChassisMapHomeParms, isRenderTableView and getTableViewBinding. The same pattern appears in other beans and collections across the console. It adds noise and is flagged as a "local variable returned immediately" smell. These methods should return the value directly. Every getter must keep returning exactly the same thing, and any side effects it has before returning must stay in place.

In ChassisMapBean, each of these accessors assigns a field to a throwaway local and returns it on the next line. The affected accessors are getChassisMapHomeParms, getSelectedChassisMapOidsCSV, the hiddenSelectedValue getter, getHiddenJSFlightLogData, isRenderTableView, getInitialSelection, the tableViewBinding getter, getChassisMapCollection and isSwitchedView. The local is never used for anything else, so it only adds a line and a name. Returning the field expression directly gives the same result.

Two getters need care because they do work before the return. The hiddenSelectedValue getter may first show an error message through ErrorMessageHelper and then clear errorMessage. The tableViewBinding getter may first call createTableViewBinding. Those statements must stay before the return, and only the final assign-then-return pair collapses. Where the current code reads through this., as in this.selectedChassisMapOidsCSV, this.chassisMapCollection and this.switchedView, I keep the qualifier to avoid any question of shadowing. The boolean getters return primitives, so nothing about boxing changes. I am not adding defensive copies, because that would change behaviour, and the goal is a pure cleanup.

The same pattern is being cleaned up in the sibling classes at the same time, for example FodKeyServiceBean, SnmpChassisNode, CMMCustomRoleCollection and ChassisMapCollectionForTableView. Where a comment explains a returned new list or map-ordering behaviour, the comment stays. No test should need new assertions. The existing behaviour worth pinning down is:
- each getter returns the same reference as its backing field;
- the tableViewBinding getter still lazily creates the binding;
- the hiddenSelectedValue getter still displays and clears a pending error message before returning.